The face analyzer's initialization step verifies each native tracking call through precondition helpers with unclear single-letter names. From the call site you cannot tell whether a failure counts as a bad argument or a bad state, or what gets thrown. Other parts of the codebase are moving to the descriptive names (checkState, checkArgument, from, transform, toList). This step should match them so readers can see at a glance that every native call must succeed or module loading aborts. Initialization behavior and failure reporting should not change at all.

Today the init action runs a fixed series of native tracking calls and wraps each boolean result in Preconditions.i. The calls are GetInternalModelVersionLV or GetInternalModelVersion, SetInternalModelPathsLV or SetInternalModelPaths, IsModelLoaded, and finally SetMaxDetectedFaceNumber with the value from GetMaxDetectedFaceCount. Any exception from these checks lands in the surrounding catch of Throwable. That catch logs "Module load failed" under the "FaceAttributeAnalyzer" tag and rethrows as ModuleLoadFailedException. The logic is fine. The trouble is that the name i says nothing about what it checks.

Elsewhere in the codebase the same helper family is being renamed. Preconditions.i becomes checkState, g becomes checkArgument, and the two-argument h becomes checkState with the condition first and the message second. The FluentIterable and Lists helpers also get descriptive names. In GlCallable, i is used for an extractor validity check and for native call results, which is the same kind of use as here. So I'm mapping each i in this file to checkState, the single-argument, boolean-only form.

checkState is the right choice here, not checkArgument. These booleans report whether the native tracker reached a usable state: versions fetched, paths set, model loaded, face count applied. They say nothing about whether a caller passed a bad value. Keeping the one-argument form also keeps the exception message as it is. I'm not adding messages in this step, even though the GlCallable ResetSelraTia check carries one. Adding them would be a separate behavior tweak.

Edge cases are few because nothing else moves. Both branches keep the same call order and the same nanoTime timing logs. The "No second step eye model found." warning path is unaffected. The modelName arrays keep their sizes; the non-LV branch still uses a two-element array. Whatever checkState throws on false still propagates to the Throwable catch, so the ModuleLoadFailedException wrapping holds no matter which exception type checkState uses. I should still confirm that checkState(boolean) actually exists on the Preconditions class this file imports and is not just a name used by other files. If only the old letters exist, this file will not compile until that class gains the descriptive methods.

Beyond this file, every other caller of the old letter names needs the same treatment in the same pass, or builds will fail once the old names go away. The other files being touched cover GlCallable, HairDyeEffectConfig, ApplyEffectUtility, LambdaFunction, DispatchCallable and LookHandler. It's probably worth searching for any remaining Preconditions.i, .g and .h call sites. It's also worth reviewing the two-argument h conversions, since their argument order flips. A slip there would pass a String where a boolean is expected, which the compiler should catch.

A test should pin down that init still fails properly. With a tracker stub whose IsModelLoaded or SetMaxDetectedFaceNumber returns false, initialization must throw ModuleLoadFailedException. The same should hold when the LV path-setting call returns false. A stub where every call returns true should complete without throwing. Both the LV and non-LV branches should be exercised, so each checkState site is reached at least once.